Toggling the flashlight from Lua leaks the camera. Every call opens a new camera and never releases it, so turning the torch off does nothing reliable and later toggles can fail. On and off should work repeatedly, and the camera should be freed once the light is off.

Right now the flashlight setter stores the requested state in `flashlight`, calls `Camera.open()` into a local, sets the flash mode on its parameters, applies them, and then drops the reference. Nothing ever calls release. So the "off" call tries to open a second camera while the first is still held. That open probably throws or goes to a different handle, and the torch stays lit. The camera stays locked for the rest of the process.

I'll keep the opened camera in a field, `torchCamera`, and reuse it while it's non-null. After applying parameters for the off state, I'll release it and null the field so the next "on" opens fresh. I could instead release after every call, but on many devices the torch goes dark once the camera is released, so holding it while lit is necessary. There's an edge case I'm leaving as is: calling "off" first opens a camera only to release it right away. That's harmless. The setter's early assignment of `flashlight` before the open is unchanged, as the existing comment intends. A test should toggle on, off, on, off and check that no open fails and that the camera is released after each off.